The binding holders in app.databinding, PhotoBinding among them, extend a base class with the unclear name androidx.databinding.q_2 and call its constructor as (root, 0, bindingComponent). They should extend the real data-binding base class with its standard argument order, so they read and behave like normal generated bindings.

PhotoBinding is an abstract holder for a PhotoView and a ProgressWheel. It extends androidx.databinding.q_2, a class with an unclear name, and passes the root view first, then 0, then the binding component to super. ViewDataBinding takes the binding component first, then the root, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 stays as it is, so the count of observed local fields does not change. A plain rename is not enough: the argument order has to change with the base class.

The same edit goes into the sibling bindings: AdFrame, Error, PhotoGallery, DeactivateAd, AdLoading, Tabs, Recycler and SuggestedPrice. TabsBinding keeps its 1. Comments that refer to the short method names a(), d() and e() should use executeBindings, hasPendingBindings and invalidateAll instead. The Impl subclasses probably need the same renames, and they still need a look. A test should inflate a binding and check that getRoot() returns the passed view and that executeBindings runs cleanly.